The shared base activity that every screen extends no longer builds against the rest of the app. Other parts of the project now use different names for the data-poller adapter, the AppGlobals screen-size and feature-limit fields, the dialog button handlers, and the screen callbacks. Screens such as the main menu already override hooks the base class does not declare, and new trade screens are written against the new callback set. The base class should use the current names so everything compiles again. Runtime behaviour must stay the same: screen scaling, exit, redirects and the stock-pond check.

Today WindowsManager imports DataPoller from the controller package. It builds its notice and exit dialogs with listener classes named NoticePositiveListener, NoticeNegativeListener, NoticeCancelListener and ExitConfirmListener. It declares abstract requestData and onDataPostProcess, and it reads AppGlobals.dpi, AppGlobals.contentHeight and AppGlobals.featureFlags. The rest of the project has moved on from these names. MainMenuScreen imports DataPoller from the menu package, overrides onSwipeLeft, and reads AppGlobals.marginLeft and marginTop for layout. InitScreen uses AppGlobals and the writeString/writeInt API. So the base class is what breaks the build, and the fix is to bring it in line rather than rename everything else back.

The main change is a rename pass inside the base class. The DataPoller import points at the menu package. The dialog listeners take their current names: ShowStockPondListener for the notice's positive button, ResetFlagListener for the negative one, DialogCancelListener for cancel, and ExitDialogListener for the exit confirm. The abstract data callback becomes onPacketReceived, which every concrete screen now has to implement. I drop the abstract requestData, because screens like CancelTable drive their own requests through private helpers, and forcing an empty override on every screen adds nothing. For the hooks subclasses already override, I add non-abstract defaults: isLoginRequired returning false, and empty onSwipeLeft and onSwipeRight. MainMenuScreen's override then resolves, and other screens need not care.

In the metrics setup, dpi becomes marginLeft and contentHeight becomes marginTop. The names are unclear, since marginLeft holds the raw width in pixels and marginTop holds the height minus heightOffset. Still, MainMenuScreen already treats them that way, for example sizing btnDelete to marginLeft wide. I keep every formula identical. That covers the narrow/wide decision (marginTop >= marginLeft gives mode 0), the /320 and /480 divisors, the yScale-from-width and xScale-from-height assignment, and the minZoom and maxZoom values. The stock-pond branch keeps testing bit 11, now of AppGlobals.limits, before reading packet 2952.

Two calls need more care than a plain rename. On exit, Functions.closeAllScreens gives way to WindowsManager.finishAll. I still have to confirm a static finishAll exists on this class, or add it, and that it closes the same set of activities before killProcess runs. For a 301/302 redirect, the new RequestPacket is now built from response.getCode() instead of the requestCode field. I need to check in NetworkResponse that getCode returns the request code and not the HTTP status, or the redirect would re-send under the wrong id.

Beyond this class, every subclass that overrode onDataPostProcess or requestData needs renaming or cleanup. Those are probably all screens under the trade and menu packages, and the compiler will list them. The four listener classes must exist under their new names with the same constructor taking the activity. AppGlobals must expose marginLeft, marginTop and limits with the same types as before.

For tests, the narrow and wide branches should give the same screenWidthPx, screenHeightPx, densityLevel, touchSlop, yScale, xScale, minZoom and maxZoom for a given width, height and heightOffset as before the rename. A test should check that a 301 or 302 response re-sends with the original request code. It should also check that stock-pond data is parsed only when bit 11 of limits is set. Finally, a screen that overrides only onPacketReceived and initLayout should compile and swipe without error.